The view holder for the emoticon manager screen has a misleading name. Its class doc describes the screen's root layout, toolbar, tab strip and pager, yet it is called EmojiMetadataHolder. That suggests it stores data about emoji, not the views of EmoticonManagerActivity. Anyone reading the activity, or the runnable that switches to the search tab, has to open the class to learn what the `binding` field really is. Please give it a name that says it holds the views of the emoticon manager activity. Nothing at runtime should change: the same views, the same order and the same behaviour.

EmoticonManagerActivity keeps a public `binding` field of type EmojiMetadataHolder from package A2. In onCreate the activity finds the tab layout, the toolbar and the ViewPager2 by id, and it casts the inflated view to a ConstraintLayout. It then constructs the holder from root, tabLayout, toolbar and viewPager, and calls setContentView on the root. After that, almost every step reads `this.binding` into a local and checks it for null before use. Those steps include the toolbar navigation click handler, the pager adapter and offscreen limit, the status bar and navigation icon tinting, and the root background colour. refreshInactiveTab and onNewIntent do the same, and so does the TaskRunnable branch that handles EXTRA_SEARCH_EMO_URL.

The class itself is a plain holder with four final fields and a constructor. Its own doc comment says it holds the views of the emoticon manager screen. The problem is only the name. "EmojiMetadataHolder" suggests a data object about emoji, so every local declaration in the activity looks wrong to a reader. Why a view holder ended up with that name is unclear, but it is clearly not accurate.

I'll rename the class to ActivityEmoticonManagerBinding. That follows the usual view-binding convention of "Activity" plus the screen name plus "Binding". It also fits the existing error string "viewBinding" that the null checks already pass to throwUninitializedPropertyAccessException. I considered a lighter option: keep the type and only add comments at the use sites. That leaves the misleading name in every signature, so a rename is better. A wrapper or subclass with the new name would be worse still, because it would leave two names for one thing. The class stays in package A2, and its fields and constructor order stay the same. That keeps the change purely a type rename, with no risk of swapping the arguments, which are all of different view types.

Everything that mentions the type has to change with it. In the activity that means the import, the field declaration, the constructor call in onCreate, and the locals in refreshInactiveTab, onCreate and onNewIntent. onCreate has several of those locals, named binding and binding1 through binding5. The local variable names and the "viewBinding" messages stay as they are. TaskRunnable also declares a local of the fully qualified A2 type when it reads `activity.binding`, so it needs the new name too. The class file itself has to be renamed to match its public class. I still need to search the project for other references to EmojiMetadataHolder outside these files, such as the fragments or any reflection or keep rules, before I call this done.

There are no behavioural edge cases. The null checks, the posting of the search runnable to the pager, and the order of setup in onCreate all keep their existing order. One thing to watch is the field: it is public and accessed from TaskRunnable, so its type changes for any outside caller. A missed reference will fail at compile time rather than at runtime, which is the reassuring part.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. On top of that, a smoke test should open EmoticonManagerActivity and check the basics. The toolbar navigation should still respond, the tabs should still drive the pager, and launching with EXTRA_SEARCH_EMO_URL should still switch pages, both through onCreate and through onNewIntent on an open instance.